When the month statistics request on the statistics screen fails, either with a server error or a network failure, the screen is never told. Month navigation then stays blocked until the screen is reopened. A failed request should release the screen so the user can keep browsing months and retry.

Today dayClockData in StatisticsPresenter logs its parameter and forwards only onSuccess to the view. The onError and onFailure callbacks are empty. StatisticsAct sets isRefresh to false when a month change starts and sets it back to true only in its dayClockData callback. So any failed request leaves isRefresh false, and month navigation stays locked. The view already has a no-argument onError in its contract, but nothing calls it and its body is empty.

I'll route both onError and onFailure to mView.onError(). I'm dropping the msg, because the view's error callback takes no argument and StatisticsAct only needs to unlock. In StatisticsAct, onError sets isRefresh back to true. The subsidy, complaint and apply-for presenters swallow errors the same way, so they get matching wiring. A test should pin down that after either callback fires, isRefresh is true and navigating to another month issues a new request.